The support screen lambda no longer lines up with the rest of the code. It imports ApplicationType from the old applications package, although that type now lives in app.ava. It refers to avatar.AvatarMode where the avatar type is now avatar.AvatarType. It also calls TitleSubtitle through QuizComposables, while the shared composables are reached through ComposeComponentsKt. SupportScreenLambda should compile against the current names and behave exactly as it does today: the same title and subtitle, the same initials-style avatar, and the same feedback content.

SupportScreenLambda still uses three names that no longer match the current code. It imports ApplicationType from applications, while LearningApplication stays in that package. It declares avatar.AvatarMode locals set to INITIALS, once in the kind-21 constructor and once next to where the image and fallback slot lambdas are remembered. It renders the heading through QuizComposables.TitleSubtitle, although the file already imports ComposeComponentsKt from app.quiz. The restart lambdas around it call into app.ui.components5.ComposeComponentsKt, which probably means the shared composables have been gathered under that class name.

The fix is a rename and not a behaviour change. I point the ApplicationType import at app.ava and leave LearningApplication where it is. I switch both locals to avatar.AvatarType.INITIALS and keep the variable name avatarMode, so the nearby comment about renderScaffoldContent reading the same constant still holds. I call TitleSubtitle through ComposeComponentsKt with the same title, subtitle, composer and changed flag of 0, and drop the QuizComposables import once nothing uses it. I could keep a thin alias for the old names instead, but that would leave two routes to the same composable and make the drift harder to notice later. The constructor local is never read, so I could delete it. I keep it, typed correctly, to avoid widening the edit.

Two things still need a check. I should confirm that AvatarType really has an INITIALS constant. I also need to find any other files that still import applications.ApplicationType, use AvatarMode or call QuizComposables, since those will fail the same way. A test should render the support screen and check three things: the title and subtitle text, including the default subtitle from subtitleDefault; that an edu candidate gets only the progress indicator; and that the avatar falls back to initials showing the captured text.